Several Robolectric test classes each carry their own copy of the steps for opening a service the way a user does: build the MainActivity, select the Services tab, idle, find the service's row in the list by its name and click it. The copies have already drifted. They differ in how they wait and in whether they use first or single to pick the row. Tests should open services one consistent way, including on an activity that is already running, so that a change to navigation needs fixing in one place only.

The shared test helpers already have openService(nameRes), which builds a fresh MainActivity, selects mServices and waits with idleUntil until the ServicesFragment sits in fragmentPlace. It then clicks the named row. Meanwhile ArtemisTest has a private openArtemis(main) that does its own idle() and scans the RecyclerView with first. StickySituationTest has a MainActivity.openStickySituation extension. CVFragmentTest and MonthlyBudgetTest inline the same steps. The catch is that Artemis and Sticky situation reopen the service on an activity that already exists, for example after onBackPressed. The shared helper can't do that today because it always builds a new activity.

So I give openService an optional main parameter that defaults to a newly set-up MainActivity, and update its doc comment to match. I considered keeping per-class wrappers that take an activity, but that would keep the duplication alive. A default argument lets every caller use one function. openArtemis shrinks to a one-liner over openService. The reopen step in the Artemis back-navigation test passes main explicitly. The other tests drop their local copies along with the BottomNavigationView and other imports that are no longer used.

One thing to check is that idleUntil behaves correctly when the Services tab is reselected on a running activity. It should, because it only waits for the fragment. The existing assertions are the check here. In ArtemisTest, ArtemisFragment must show again after going back, with the disclaimer shown only once. In StickySituationTest, the saved option and the chosen friends must still appear on the second visit.